In ManualRadioGroup, when a press on a radio button is cancelled (for example, a parent takes over the gesture), the listener never gets the matching "touch ended" notification. Anything driven by onRadioButtonTouch, such as a pressed highlight, can stay stuck on. The group also casts the pressed view to RadioButton even when it might be some other child view. Every touch start should be paired with a touch end, and callbacks should only fire for radio buttons.

Right now onTouchEvent calls listener.onRadioButtonTouch(pressedView, true) on ACTION_DOWN and calls it with false only on ACTION_UP. ACTION_CANCEL falls into the default branch, which just defers to super.onTouchEvent, so a cancelled gesture leaves the listener thinking the button is still held. The existing comment even admits this. I'll give ACTION_CANCEL its own case that sends the touch-end callback and still returns super.onTouchEvent(event), so the return value and any base behaviour stay the same. Cancel should not produce onRadioButtonCleared or the reselect/select callbacks, because no selection happened.

While I'm here, the guards only check pressedView != null before casting to RadioButton. A RadioGroup can hold non-RadioButton children, and a press on one of those would throw ClassCastException. Changing every guard to pressedView instanceof RadioButton covers null as well and makes the cast safe. Tests should cover three things: DOWN then CANCEL gives touch(true) and then touch(false) with no selection callbacks, DOWN then UP behaves as it does today, and a press on a non-RadioButton child fires no callbacks and does not crash.